The string helper in the notch package is called `k`, and that name says nothing about what it does. Call sites such as `k.o(appName)` are hard to read and review. Give the class a descriptive name and update every caller so the code stays readable and still builds.

The `BadgedActivity` launch path calls `k.o(appName)` to decide whether to check that the app is installed, and the comment above it repeats the opaque name. The same helper is used across many files. Some call it with `o` to gate image loading and package pinning, and `SetWallpaperUtils` calls it with `n` to reject file paths. The class name `k` tells a reader nothing. Its methods `o` and `n` are probably string emptiness checks, but I can't confirm that from the name alone.

I'm keeping this to a pure rename of the class to `StringHelper`. I'm leaving the `o` and `n` method names alone, so no call site changes behavior. The imports, call sites and comments change in every file, including the Java `SetWallpaperUtils` and the Kotlin activities and dialogs. There are other callers too, and I still need to find them all. A clean build and a search for any leftover `notch.k` import should confirm nothing was missed.